The saved-state registry controller doesn't build against the public lifecycle and savedstate APIs. Its lifecycle access, registry type, null checks and constructor marker all go through short types and methods whose meaning is unclear (`j_2`, `r_2`, `i_2`, `a_2`, `A1()`). That makes it hard to read and ties it to things that aren't part of the public library surface. I want it to use the real `Lifecycle`, `SavedStateRegistry` and Kotlin runtime types. Callers of `getRegistry()` should get a `SavedStateRegistry`. The attach, restore and save rules must keep behaving exactly as today.

Today `SavedStateRegistryController` holds a registry of type `androidx.savedstate.a_2`, gets the owner's lifecycle through `owner.A1()` typed as `i_2`, and compares states against `i_2.b_2.INITIALIZED` and `STARTED`. It null-checks with `r_2.f`, and uses `j_2` as the constructor marker. None of these names says what it is, so each call has to be mapped to its public meaning: `b()` is the current state, `c(...)` is `isAtLeast`, and `a(...)` adds an observer. I'm rewriting the file in terms of `Lifecycle`, `Lifecycle.State`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The same null-check swap is happening in `ViewTreeSavedStateRegistryOwner`, so the package ends up consistent.

The harder part is the registry. With savedstate 1.3, the public `SavedStateRegistry` is only a facade. Attach, restore and save are on `SavedStateRegistryImpl`. So the controller builds a `SavedStateRegistryImpl` from the owner and an empty on-attach callback (a lambda returning `Unit.INSTANCE`), then wraps it in `SavedStateRegistry`. It keeps both: the facade is what `getRegistry()` returns, and the impl is what the lifecycle methods drive. I could try to call attach/restore/save on the facade directly, as the old code did on `a_2`. But in 1.3 those entry points don't sit on the public registry. Restore and save are only reachable through the mangled internal names `performRestore$savedstate_release` and `performSave$savedstate_release`. That ties the controller to this library version, so I'll leave a short comment on the field explaining it.

One behavioural shift needs care. The old attach passed the lifecycle into the registry. `SavedStateRegistryImpl.performAttach()` takes no argument, so the impl probably reads the lifecycle from the owner it was constructed with. That should be the same lifecycle the controller just checked and observed, but I still need to confirm the impl's `performAttach` does that. I'm keeping the ordering: the `Recreator` observer is added before the registry attaches. The `restored` flag is still set afterwards, so `performRestore` doesn't attach twice.

The guard conditions stay as they are. `performAttach` throws "Restarter must be created only during owner's initialization stage" unless the current state is exactly `INITIALIZED`. `performRestore` attaches first if needed. It then throws "performRestore cannot be called when owner is " plus the state whenever the state is at least `STARTED`. That check runs after a possible attach, so a started owner still fails there. `performSave` and `Factory.create` keep their named null checks on "outBundle" and "owner".

Beyond this file, `SavedStateRegistryOwner` has to expose `getLifecycle()`, which still needs a look. Every caller of `getRegistry()` now receives `SavedStateRegistry`, so code that expected the old type, or its short method names, must be updated too. The build needs the savedstate version whose impl class matches these signatures. The data-binding classes are moving off `K.b_2` onto `TextViewBindingAdapter` in the same sweep, but that doesn't affect this controller.

A test should pin down four things. `performAttach` on a lifecycle that has already moved past `INITIALIZED` throws the exact message. `performRestore` on an owner at `STARTED` throws with the state in the text, provided an attach happened beforehand. Restoring a bundle and then saving one round-trips a provider's state through the registry that `getRegistry()` returns, which proves the facade and the impl are wired to the same object. And `Factory.create(null)` fails on the "owner" parameter.